The public book editor dialog no longer builds. Its screen composable now takes callbacks under new names (onDismiss, onChangeCover, onChooseImageByCamera, onChooseImageByGallery, onClickInsertAuthor, and so on), but the dialog still passes the old ones. Its Hilt entry point also relies on the short annotation form. The editor dialogs are being brought onto one explicit Hilt setup based on DialogFragment. The dialog should compile against the renamed screen API and behave exactly as before: dismiss, submit, cover choice, field edits and author handling. Until then the book editing feature is broken.

BookPublicEditorDialog hosts BookPublicEditorScreen in a ComposeView and wires each UI callback to a BookPublicEditorEvent on the view model, or to a fragment action. The back action calls dismiss(). Camera and gallery buttons go to takePictureByCamera() and chooseImageFromGallery(). The author button opens AuthorSelectorDialog on childFragmentManager. Author removal, role updates and reordering become RemoveAuthor, UpdateAuthorRole and ReorderAuthor events. The class already extends Hilt_BookPublicEditorDialog, but it uses the bare @AndroidEntryPoint.

The screen function already uses the new parameter names internally. It calls onDismiss from the exit prompt, onChangeCover from the link dialog and onChooseImageByGallery from the image entry dialog. So the named arguments onBack, onCoverChange, onTakePicture, onChooseImage, onSelectAuthor, onDelAuthor, onAuthorRoleChange and onAuthorPriorityChange no longer match anything. The sibling editors are getting the same treatment. BookEditorDialog and SeriesEditorDialog move to @AndroidEntryPoint(DialogFragment::class) over their generated Hilt_ base, and their screen calls switch to names such as onChangeCover and onChooseImageByCamera. Renaming back to the old names would cut against that shared vocabulary. Updating the call site is the right fix.

For the annotation, I am making the superclass explicit as DialogFragment. A class that names Hilt_BookPublicEditorDialog directly as its parent probably needs the long form, so the generated base knows what to extend whether or not the Gradle bytecode transform is applied. It also matches the other two dialogs. The base has to be a DialogFragment, because the class calls dismiss() and uses childFragmentManager. That means importing androidx.fragment.app.DialogFragment.

The behaviour behind each callback must stay exactly as it is. Only the argument names change; every lambda body is kept. I need to map each old name to the right new one, since the naming isn't perfectly uniform across screens. This screen wants onClickRemoveAuthor, while BookEditorScreen uses onRemoveAuthor, so I follow this screen's signature rather than copying from the sibling. The reorder callback keeps its two-argument shape (old, new), and removal still passes it.id. The callbacks I don't rename — onSubmit, onRetry, onDismissSnackbar and the field-change handlers such as onTitleChange and onGenreChange — are ones I expect this screen to still accept under those names. The compiler will confirm that. Anything else that calls BookPublicEditorScreen, such as previews or tests, probably needs the same renames and still needs a look.

A test should check that the dialog builds and injects its view model through Hilt as a DialogFragment. It should check that confirming the exit prompt dismisses the dialog. It should check that the camera and gallery options reach the right fragment methods, and that a link entered in the link dialog yields a CoverChange event. Finally, the author actions should emit RemoveAuthor with the author's id, UpdateAuthorRole with id and role, and ReorderAuthor with the original from/to indices.